The audio cache service has three faults. After a load of a cache file that is not open has finished, asking to load that file again does nothing, so the cache can never be reloaded in that session. An empty download address is accepted as though it were a real download. A save that runs only when something changed can lose a change made while an earlier save was still writing. I want each finished load to be repeatable, empty addresses refused, and every change eventually written to disk, so the cache map never falls behind.

The service probably marks a file as being loaded when ACTION_LOAD with EXTRA_FILENAME arrives. It then starts AudioCacheLoader, and the mark is never cleared once the loader ends, so a second identical request is dropped. The fix is to clear that mark when the load ends, whether it succeeds or not. The guard should stay in place while a load is actually running, because duplicate loaders racing on the same file would be worse. Refusing `download("")` is simpler: the method should return false before it registers anything or starts foreground work.

The save case is subtler. With EXTRA_ONLY_IF_CHANGED set, the service probably checks a changed flag or timestamp and clears it when the save ends. A `setStatus` call that lands between the save starting and finishing is then treated as already written, so the next only-if-changed save decides there is nothing to do. I would rather note what state or time the save captured when it began. After it finishes, the service should count the map as saved only up to that point. Clearing the flag before writing would also work, but it still leaves room for a failed write to drop the change. Comparing against the snapshot handles both cases.

The tests should cover each fault. For loading, the test sends the same load intent twice and checks that each time AudioCacheLoader is the next started service, running it to the end between tries. For downloads, `download("")` must return false before the valid downloads in the foreground test. For saving, the test issues an only-if-changed save, changes an entry's status while it runs, lets things settle, then issues the same save again. That second request must still start work. The short sleeps are there so the change falls after the save began and timestamps differ.